The swipe button's listener interface goes by the single letter `b`. That tells readers nothing, and its methods are also called `b`, which makes code around it confusing. Give the listener a descriptive type name so that code binding and implementing swipe callbacks reads clearly. Swipe behavior itself should not change.

Today SwipeButtonController keeps a `listener: b?`, and `bindButton` takes a `b?` together with the SwipeButtonView. SwipeButtonView forwards its `setOnSwipeCompleteListener_forward_reverse` argument, also typed `b?`, into that method. The interface in com.microsoft.clarity.uo declares `a` for a completed forward swipe and `b` for a completed reverse swipe. That collision makes call sites such as the anonymous object in OrderListAdapter hard to follow. I am renaming only the type, to SwipeListener. The method names `a` and `b` stay as they are, because implementers override them and renaming them would widen the change across every implementer.

The rename has to reach every reference. That means the interface declaration and its file name, the imports and parameter types in SwipeButtonController and SwipeButtonView, and the fully qualified reference in OrderListAdapter. Any other implementers or imports of `com.microsoft.clarity.uo.b` still need a search. A plain compile is the main check. A test could bind a SwipeListener through `setOnSwipeCompleteListener_forward_reverse` and assert that forward and reverse swipes still reach `a` and `b` respectively.